The road style parser uses unclear names: the map holding styles for ids of 20 and above is called zoomStyles, a local row array is called azzz, and the arrow color field is just color. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour, and update the traffic test to match.

RoadStyleParser keeps styles with ids below the length of styles (20) in that two-dimensional array. Larger ids go into a TreeMap named zoomStyles, and each value is a 24-slot RoadStyle array indexed by zoom. The map is keyed by style id, not by zoom, so the name zoomStyles misleads. The local azzz is the per-zoom row. The field color only ever holds the parsed arrow color, and RoadStyle stores it as arrowColor. I am renaming these to highIdStyles, byZoom and arrowColor. I also rename endElement's parameter from s to name and the RoadStyle constructor parameter to arrowColor.

This is a pure rename. The clamping, the 24-slot rows and the overwrite-on-repeat semantics all stay the same. Every reference must move together: the lookup fallback, the iterator over entrySet, and the test's access to highIdStyles.get(25) at index 23. The test should keep the same assertions and only reference the new field name. The public field is renamed with no alias, so any other callers probably need a look.